The page-building code in this layout's load method casts `this` to `main` wherever it passes the page into a RowManager, ColumnManager, XLayer, XSvgField or SpaceField constructor. Nearby MessageField constructors already take plain `this`. The casts add noise to a long method, make the calls look inconsistent, and tie the block to one class name, so the code is harder to read and harder to copy into another page. The wanted result is that every one of these constructor calls passes the page uncast, with the layout, ids and behaviour unchanged.

The load method builds the screen by hand. It keeps a stack of BaseManager parents and adds a row of icons at the top (ids 7 to 10), a title layer, and a portrait column and a landscape row of menu entries (ids 20 to 51). Each container and field is built with a reference to the page. For RowManager, ColumnManager, XLayer, XSvgField and SpaceField that reference is written `(main)this`. The MessageField calls in the same blocks, such as the "AcroBible Lite" title and the "Read " + _g.bible_version labels, pass `this` with no cast. So these constructors already accept the page with no cast in at least one place.

The cast does no work if the enclosing class is `main` or a subclass of it. An upcast like that is implicit in Java, and a cast to the class's own type does nothing. I still need to confirm which class holds this method. If it extends `main`, the casts are redundant. If it were unrelated to `main`, the code would not compile today. I also want to check the parameter types of each affected constructor. If RowManager or XSvgField has an overload taking a wider type than `main`, and `this` has a static type other than `main`, dropping the cast could make the compiler choose a different overload. When the class is `main` itself, the static type of `this` is unchanged and overload resolution stays the same.

I considered leaving the casts and adding one to the MessageField calls instead, for symmetry. That goes the wrong way: it adds noise and keeps the coupling to one class name. Another option is a local variable holding the page, set once at the top of load. That is less direct than `this` and adds a name for no benefit. Plain `this` matches the calls that already work, needs nothing new, and keeps the method's structure untouched. That matters because the method is long, and its id comments (id 7 to goHistory, id 9 to settings, column 20 portrait, row 36 landscape mirroring 22 to 34) rely on the order of the calls.

The edit is mechanical but wide. Every `(main)this` in the affected constructors, inside load, becomes `this`. All other arguments stay exactly as they are: the style flags such as 8 and 65544, the byte sizes, the colour ints passed to XLayer, and the layout and id values passed to add. The `_layers.addLayer((XLayer)___prnt3, ...)` casts are different; they narrow a BaseManager back to XLayer and are needed, so they stay. I also must not touch the `(BaseManager)__stack.firstElement()` casts, since Vector elements come back as Object.

Nothing else should need to change. The text implies this is the only source file touched, and the constructors keep their signatures. If other pages in the project cast `this` the same way, I am leaving them as they are. Handling them here would widen the scope.

For verification, the main check is that the class compiles with no new overload ambiguity. Beyond that, a test should pin down that the built tree is unchanged. After load, the manager under id 13 should still hold the title row with id 14. Portrait id 20 and landscape id 36 should still contain children with the same ids (22 to 34 and 39 to 51) in the same order. Taps on ids 7, 9, 22 and 24 should still dispatch as the comments describe. Comparing a dump of ids and layout flags from before and after the edit is the most direct way to show the refactor changes nothing at runtime.